In the remote file list, rows appended during paging sometimes show up in the wrong place or stay stale. Thumbnails can also fail to appear for rows that scroll off screen and come back. The list should insert newly loaded files at the right positions, accounting for the header row when it is visible, and thumbnails should finish loading for rows that return to view.

Two problems are in this adapter. First, `onViewDetachedFromWindow` cancels the holder's `thumbnailTask`. A detached holder can be reattached from the RecyclerView's cache without another bind, so its cancelled load never restarts and the row stays without a thumbnail. I'll keep the detach override as a plain call to super and move the cancellation into `onViewRecycled`. That is the point where the holder is actually handed to another file and the old load no longer matters. Cancelling in the bind path instead would also work, but recycling is the clearer lifecycle hook.

Second, `appendEntries` notifies `oldSize until newSize` as raw content indices. The adapter shows a header row except when `gridSettings` reports both `isGallery` and `isRoot`, so in every other view those notifications are off by one. I'll compute an offset of 0 or 1 from that same condition and add it to each inserted index. Note that a null `gridSettings` yields offset 1. That condition should probably match whatever `getItemCount` and `getItemViewType` use, and that still needs a look. The doc comment needs updating too.

A test should append entries with and without the header and check the inserted positions. It should also check that a detach followed by a reattach leaves the thumbnail task running.